Every account screen test (login, register, forgot password, edit password, third-party auth, account manager, bind phone) repeats the same per-test fixture: reset the stub server before each test and close all opened screens after it. I want that setup and teardown defined once and shared, so the tests stay consistent and new ones cannot forget a step.

Today each account test class has its own @Before that calls StubServer.start().reset() and its own @After that calls Screens.closeAll(). Some classes, like AccountManagerActivityTest and EditBindPhoneActivityTest, also log in and open screens in their @Before. The copies are identical, so a change to the fixture means touching every class, and a new test could leave out the teardown and leak activities into the next test. Screens is already the shared helper that holds the opened controllers, so it is the natural home for the fixture. I'll give it a nested JUnit ExternalResource that resets the server in before() and calls closeAll() in after().

A rule rather than a common base class keeps the test classes independent and free of inheritance. Each class will declare a public final @Rule field of this type and drop its StubServer import and @After. Ordering is the edge case. JUnit runs rule.before() ahead of the class's @Before methods and rule.after() once the @After methods are done. So in the two classes that keep a @Before for login and screen setup, the server is already reset when that setup runs. Those setUp methods no longer need "throws Exception". The existing tests themselves should pass unchanged, which shows the behaviour is the same.